In the activity data loaders, variables and parameters that hold a request URL have misleading names such as `msg`, `jsonStr`, `imageList`, `URL` and `requestUrl1`. Readers take them for response bodies or lists. The code should name URL-holding variables consistently as URLs so that the data flow is clear.

In SpecialmenuActivity's background task, `doInBackground` builds a request address with `PlaceholderFormatter.formatTemplate` from a template and `actId`. It stores that address in a local called `msg`, prints it, and passes it to `JsonParser.parseItem` along with `Marketer.class` and "items". The name suggests a message or payload, but it is the address being fetched. I am renaming it to `url` and leaving the behaviour untouched: same template, same print, same parse call, and the same fallback to a fresh `Marketer` when the result is null.

I am doing this as a pure rename, not a restructure. Other activities have the same problem, so the `loadData` parameters become `url` and MarketingActivity's `imageList` becomes `bannerUrl`. In ZbsjDetailsActivity, `url` must not be confused with the `requestUrl` field that is still used in load mode 1. Nothing here needs a new test. Existing loads should simply behave as before, and compiling is enough to confirm every reference was updated.